The self-order table map settings screen misbehaves in several ways. When no floor has been chosen yet, the map comes up empty even though a first floor is picked afterwards. Pressing Update saves the wrong or empty floor, table number and table name, and it does nothing at all when the screen is opened from the main self-order screen rather than the start screen. When the HTTP client cannot start, the progress spinner stays on forever. A timer keeps running after the screen is left, and a database cursor is never closed. All of these should work cleanly.

In setupLayout the fragment reads its settings and calls setupTables before it checks whether _execute_Floor is 0 and falls back to the first floor's Code. setupTables builds its query with "And FloorNo=" + _execute_Floor. On a fresh install, with no floor stored, that query runs for floor 0, which probably matches no rows. The in-code comment says that with no rows only the not-found log is written, and that neither the scroll restore nor requestLogin runs. So the user sees a blank map while the Floor button shows a real floor. I will move the setupTables call to just after the fallback block, so that the query always runs against the floor that is actually selected. The other option would be to call setupTables a second time after the fallback, but that queries twice and redraws the map twice for no gain.

The Update handler copies tableInfo.FloorNo, TableNo and TableName into Global.Self. The comment right there admits that those fields are filled only by the login response, not by setupTables. If login has not run, for example because the floor had no rows or the request failed, then zeros or nulls get saved to the DataStore as SelfOrder_Floor and the rest. The table button's iTable record is filled by setupTables from the query itself, so I will read FloorNo, TableNo and TableName from tableInfo.iTable and update the comment to match. The floor name still comes from the Floor button text, which is fine. The handler is also guarded by _activity instanceof SelfStartActivity only. When the fragment is hosted by SelfMainActivity, the click silently does nothing, so I will accept both activities. I should check what the handler does after saving, such as navigation or finishing, to be sure it behaves correctly under SelfMainActivity as well.

In setupTables the Cursor is declared inside the try and never closed. Only db is closed in finally. I will hoist the cursor declaration next to db, initialise it to null, and close it in finally before closing db. That covers both the normal path and the exception path, and the close order keeps the cursor from outliving its database.

onPause only writes a log today. _timer is probably started elsewhere in the fragment, perhaps for a periodic refresh, and it keeps firing after the fragment is hidden. Any callbacks that touch _view or getResources() could then run against a detached fragment. I will cancel the timer in onPause and set it to null. I still need to look at where the timer is created, to confirm that onResume or setupLayout recreates it. Otherwise the refresh will not come back after a pause.

In the request path, when okHttpClientInitialize returns false, a snackbar is shown and the method returns. However, the progress bar, which was presumably made visible before this point, is left showing. I will set R.id.progressbar to INVISIBLE before returning. I should also check that the other early-return and error paths in that method hide it too.

Tests should pin down several things. With _execute_Floor at 0 and at least one floor, the first load shows that floor's tables. Update under SelfMainActivity saves iTable's FloorNo, TableNo and TableName even when login never completed. The progress bar is hidden after an HTTP init failure. After onPause, _timer is null and no further timer callbacks fire. A floor with no tables should still load without errors, and the cursor should be released in that case as well.